The screen tests for Main2Activity each carry their own copy of the same private helper for finding the fragment currently in the container. Each also repeats the same wait-then-fetch steps and the same log-in-then-open steps. That boilerplate should live in one shared place so every test reads as a few plain steps.

Today SettingsTest, like several sibling tests, declares a private static current(Main2Activity) that looks up R.id.fragment_container in the support fragment manager. It then calls Ui.until on an instanceof check before calling current again to get the fragment. Some of the tests also log in with session.login and only then call session.main(), and some of them poll a list by laying it out and searching its text inside a lambda. The duplication is the whole problem: every new screen test copies it again.

I'll move current into the shared Ui class and add a typed overload. The overload waits until the container holds the given class and returns it cast, so a test gets the fragment in one call. A single shows(list, text) replaces the layout-and-contains lambda. Putting these on Ui, and not in a base test class, matches how the tests already call Ui.until and Ui.text. In SettingsTest the final wait for DashboardFragment still needs the untyped Ui.current, because nothing is used afterwards. Session also needs a main(user, password) overload that logs in first, and that still needs adding.